The fragment list field in DeathDayAndMonthAnalysisActivity has an unclear name with a stray numeric suffix ("fragments3"), as if it were one of several lists. The activity holds only one list, so the field should have a plain, descriptive name to keep the code readable. Behaviour must not change.

The activity extends LeftRightCardNoScrollBaseActivity and overrides createFragments. It keeps a private List<Fragment> field called fragments3. It builds the day and month fragments, among them a DeathTrendDayAndMonthFragment, each with its own bundle. It adds both fragments to that list, sets the tab titles "日" and "月", and returns the list. The suffix "3" means nothing here: this is the only list in the class, so a reader may go looking for the other lists. Renaming the field to fragments fixes that.

The field is private, so only this class uses it. I'll rename the declaration and the three places inside createFragments that use it, and nothing outside the file needs to change. The field stays an instance field, not a local variable. I'd probably still check whether the base class or its callers depend on createFragments returning the same list each time. The rename changes no behaviour, so no new test is needed. A compile and a quick check that both tabs still appear in order is enough.